The GIF conversion path is hard to follow because its parameter names don't match what the values are. The presenter calls its third time argument `end`, but `MediaEditor.convertVideoToGifByPiece` treats it as a duration. It also calls the output dimensions `sz`, and further down the frame rate is named `crf`. I want names that say what each value actually is, so nobody mistakes a duration for an end time. Behaviour must not change.

`GifConvertPresenter.convertToGif` takes `start`, `end`, `fps` and `sz`. It passes them unchanged to `doConvertToGif`, which packs them into a `GifConvertTask`, which calls `MediaEditor.convertVideoToGifByPiece` on the background thread. That method's parameter is `duration`, and its doc comment reads "start 1.5 and duration 14" as a 15500 ms total. So whatever the UI sends as `end` is really used as a length. Calling it `end` invites a caller to pass an absolute end time and get a GIF of the wrong length. `sz` is just terse. I'm renaming to `duration` and `size` through the presenter and through `GifConvertTask`'s fields and constructor. In `MediaEditor` I'm renaming `crf` to `fps`, since the value comes straight from the presenter's `fps`.

This is a naming change only: argument order, types and values stay the same. Because `GifConvertTask` copies the values into final fields when it is built, the rename doesn't touch timing either. The callers of `convertToGif` probably deserve a look, to confirm they really compute a duration and not an end point. If one passes an end time, that is a real bug to fix separately. While I'm in related code, I'm also tidying `PartVideoCutPresenter.startCut`'s misleading names. A test should pin that a start of "1.5" with a duration of "14" still produces the same pieces and output as before.